Pass types come back from the server with an image URL, but the app ignores it. As a result, screens that show pass types have no picture to display for each one. The app should read that image and keep it available for each pass type, including after the object is handed between screens.

GoPassType is a Gson model that also implements Parcelable. Today it maps code, name, description, price_from, the premium headline and the included attraction ids. The server's "image_url" is never deserialized, so any screen presenting pass types has nothing to load an image from. I'll add an exposed field under that serialized name with a plain getter. That matches how mDescription and the other string fields are done. I won't derive a URL from the pass code, because the server already supplies one.

Because the class travels through Parcels, the new string has to be written in writeToParcel and read in the Parcel constructor at the same position. Placing it right after description on both sides keeps the order aligned. A mismatch would quietly shift every later field. A null URL is fine, since writeString and readString handle null. A test should parcel a GoPassType and unparcel it, checking that the image URL, price and headline all survive, including when the URL is null.